Once any ad config reaches a branch that starts no load, such as an unknown network or a malformed Unity id, every later interstitial in the gallery stops loading. After a Unity ad has shown, the next show should load a fresh ad instead of treating the used one as still ready.

loadAd sets loadingAd and returns early while it is set. Load, error and init callbacks clear the flag, and for AdMob so do dismiss and show-failure. Two paths start nothing and so never fire those callbacks. One is the Unity branch when its guard around UnityAds.initialize fails, probably the check on the game#placement format. The other is the final else for an unrecognised network, which only shows a debug toast. On both paths the flag stays true for good, and every later ad is silently skipped. I clear loadingAd directly on each of those paths and widen the comment above loadAd to list them. That is better than resetting the flag in a broader place, which could let two loads overlap.

A second problem: unityLoaded stays true after a show. A later request then takes the ad for ready and never loads again. I clear it in onUnityAdsShowStart, next to adShowing.

Tests should cover three things. A Unity config with no separator, then an AdMob config that still shows. An exit ad that still loads after a config with an unknown network. Calling shalt a second time on a Unity key, which should show again and count twice.